The title for ordered images should show each section in human-readable form. Today, in both places where it is built, the title appends the section's raw `name`, so readers see an internal identifier instead of a proper label next to the filter text.

Inside `ResumedCollector`, the title is built in two places. Each one starts from the filter text, then checks `newspaper.getSectionPolicy()`. When a section policy exists, it adds a separator if `titleBuilder` already has content, and then `section.name`. The first place uses " / " as the separator and stores the result with `orderImageTitle.setData`. The second uses " | ". In both places, `name` is the cause: it is probably the section's identifier, not the text meant for display. The fix is to append `section.displayName` at both sites. I'm also switching to the `sectionPolicy` property, which I expect is how the newspaper type now exposes the policy. I need to confirm both members exist on those types before I rely on them.

The separators, and the rule that a separator goes in only when `titleBuilder` already has content, stay as they are. So a section with no filter still shows up with no leading separator. I'll also check how `displayName` behaves when it is null or empty. A test should assert that both titles contain the display label and not the raw name, for the filter-plus-section case, the section-only case, and the no-section case.